On the Today tab, once a focus habit's session is done, tapping it clears the day's check-in instead of opening its note. Nothing in the UI reaches the note dialog for a completed focus habit, so users can't record a mood and memo for it. A completed focus habit's tap and focus button should open the day's note and keep the completed count.

Today the Today-tab row glue passes focusActive as false for every habit, because no state field tracks a running focus session. So the branch where a FOCUS habit's tap and focus button go to overlays.logNote never fires from the real screen. The only coverage, logNoteSavesMoodAndMemoForTheSelectedDay, skips the Today tab entirely. It hosts CheckInOverlayHost in a bare ComponentActivity with its own CheckInViewModel and calls overlays.logNote(habit) directly. That is why the gap went unnoticed. My fix is to treat a FOCUS habit as active once its log for the day is complete, using CheckInStatsEngine.isLogCompleted(habit, log) on the day's log. I prefer that to adding new session state to CheckInUiState, since completion is already derivable from data the row has. I'll also update the TodayTab comment on the logNote callback and the class comment to describe the new behaviour.

The test should go through the real screen instead. It calls start(), clicks "Start focus", waits for "1/4 done", then clicks "Add a note", picks "Calm", types the memo and confirms. That drops the setContent, collectAsState and getValue imports. I look up the habit from db.getAllHabits() after the flow. The assertion pins a log for today with mood "calm" and memo "felt good", and also count 1, so it fails if opening the note cleared the completed check-in.